The SDK's shared types and HTTP helper have been reorganised: the network type now lives in a common types holder, and the bitmap download call has a new name. The device utilities must follow this so the SDK builds. They also need a default-off switch for logging to a file.

Right now the device utilities class imports NetworkType as a type nested under NetworkManager.ConnectionInfo. Its bitmap loader calls downloadBitmap on a fresh HttpRequester. It prefixes relative URLs with ServerConfig.baseUrl, minus its trailing slash. On any exception it logs through logDebug and returns null. The other files move their enums into grouped holders under CommonTypes: CampaignTypes, LocationTypes, ApiTypes. So I point the NetworkType import at CommonTypes.NetworkTypes too. I could keep a forwarding alias at the old location instead, but that would leave two homes for one enum. Updating the callers keeps a single source. I still need to check that the enum constants used in this class keep the same names in their new home.

For the bitmap loader, I only swap the call to getBitmap. The URL prefixing and the catch-and-return-null path stay as they are. I also add a public static logToFile flag beside enabled and debugLogging. It defaults to false, so current logging does not change. Where the logging code will read it still needs a look. A test should confirm the class compiles against the new types. It should also confirm that loadBitmap returns null when the requester throws, and that with logToFile left at false, log output is unchanged.